On the first registration screen, when sending the SMS code or checking whether the phone number is already registered fails with an exception, the progress dialog stays up and nothing tells the user. They are stuck behind a spinner. Also, a phone number typed with stray spaces goes out unchanged. Failed sends should close the progress and say so. The number should be sent without surrounding spaces.

In UserRegister1Activity, both registerAccount and checkUserRegistered show a progress dialog through UiHelper.showProgress. They then call PayApi.sendSmsCode or PayApi.checkUserExists inside a try block. The catch only prints the stack trace. So if the call throws, the callback probably never runs, and the dialog never closes. Both methods also read phoneEdit's text as is, so leading or trailing whitespace from the keyboard or a paste becomes part of the user id.

The same catch pattern appears in the other payment and password screens, and they are getting the same treatment. So I'll match them here. In each catch I call UiHelper.dismissProgress and then show the same "请求发送失败，请稍后重试" toast. That keeps the screen open so the user can retry. I'll trim the phone number in both methods so the SMS code and the existence check use the same id.

A test should make each PayApi call throw and assert that the progress dialog is gone and the toast appears. It should also confirm that a number entered with surrounding spaces reaches PayApi trimmed.